The app's shared helper classes have vague, generic names. Colors, Fonts, DatabaseHelper, AppUtils and FileCache say little about what they hold, and they can be mistaken for framework or library types. The helpers are being renamed to clearer names: ThemeColors, FontManager, Database, MusicInfoUtils and CacheManager. Every activity that uses them, including the loved-songs screen, has to follow the new names so the project still builds. Behaviour must not change: same accent and muted colours, same typefaces, same database opening, same view recycling on destroy.

Right now LovedSongs caches Colors.accentColor in textColor. In onCreate it opens the database through DatabaseHelper.open with the application context and sets the small and large header typefaces from Fonts.boldTypeface and Fonts.regularTypeface. On resume it compares the cached colour with Colors.accentColor and recolours volumeText if they differ. In onDestroy it calls AppUtils.recycleView on the content view. The shared classes are being renamed, so each of these references has to point at the new names.

The job is purely mechanical. ThemeColors replaces Colors, FontManager replaces Fonts, Database replaces DatabaseHelper, and MusicInfoUtils replaces AppUtils. The fields and methods used stay the same: accentColor, boldTypeface, regularTypeface, open and recycleView. I am not keeping forwarding aliases under the old names. The rename is meant to make each holder's purpose clear, and leftover aliases would let stale references linger. So the logic stays as it is, including the accent-change check on resume and recycling before super.onDestroy.

Other files need the same edit. RadioActivity also moves from FileCache to CacheManager, and Main and RadioArtistTuner change too, along with probably more activities I still need to sweep. A successful build is the main check, since any missed reference fails to compile. After that, a quick manual pass should confirm that headers still get the right typefaces and that changing the accent colour while the loved-songs screen is paused still recolours the volume text on resume.